On the "My Analysis" screen, the time filter sheet offers All Time, Yesterday, 7 days and 30 days. Choosing one of these should update the filter label and reload the analysis for that period. It should also remember the choice so the sheet opens with it selected next time. Right now the selection is not properly passed back to the analysis screen, so the chosen range has no effect on what is shown. The filter should work the same way on every supported Android version.

The radio-group listener in this file reacts to a checked change in the time filter sheet. It casts its target to the dialog fragment and maps each radio id to a code from 0 to 3. On SDK 23 and up it calls `dialogFrag.activityListener.onTimeRangeSelected(code)` and saves the code as "selctedtime" through `SharedPrefHelper`. On older versions it makes the same call and writes to `dialogFrag.preferences` instead. The problem is the method name. The sheet's `TimeFilterListener` declares `onItemClickOfDays(position)`, and `AnalysisFragNewKot` implements that method, so `onTimeRangeSelected` does not match the listener the sheet holds.

The fix is to call `onItemClickOfDays` in all eight branches and keep the codes and the saved values as they are. I could rename the interface method to `onTimeRangeSelected` instead. But the host fragment already implements `onItemClickOfDays`, and the interface is probably used under that name elsewhere, so matching the caller to the interface touches less. The fallback `else` branches still store 0 without notifying the listener, and I am leaving that behaviour unchanged. The host indexes `intArrayOf(0, 1, 7, 30)` with the position. That is fine for the four codes sent here but would throw for anything outside 0 to 3.

The sheet resolves its listener from the parent fragment first and then from the context. Inside `BaseFragActivity` the activity does not implement the interface. Whoever shows the sheet probably needs to use the analysis fragment's child fragment manager, and that still needs a look. A test should check several things: picking each radio calls the host with codes 0 to 3, "selctedtime" holds the same value, and opening the sheet with a stored choice does not fire the listener. Both SDK branches should be covered.